The API client sends a user agent that is hardcoded to "braririo-android-app/5.4.7-build.1407/com.braririo.jerusalen". It goes stale with every release and is wrong for other package variants. The user agent should follow the actual build's version and identity automatically, so backend requests identify the real app build.

ApiManagerImpl passes a literal user-agent string to the CoreApiManagerImpl constructor, alongside deviceUserId and appPackageName. That literal bakes in version 5.4.7, build 1407 and the package com.braririo.jerusalen. Every release needs a manual edit to keep it accurate, and any other flavor or package reports the wrong identity. The fix is to read the value from the app module's generated BuildConfig, as USER_AGENT, so the build scripts own it. I considered building the string at runtime from appPackageName, but that only covers the package, not the version and build number. A build-time field keeps the constructor call simple.

The Gradle config probably needs a buildConfigField for USER_AGENT, composed from versionName, versionCode and applicationId in the same format, and every flavor must define it or compilation fails. The class stays @Deprecated and otherwise unchanged. A test should check that the user agent CoreApiManagerImpl receives matches the current build's version and package, not the old literal.